Several shared helpers (the status-bar spacing helper, the music library lookups, and the list conversion helper) are getting clearer, more consistent names across the app, and new screens such as the song picker, the batch editor and the tag editor are being written against those names. The search screen still calls the helpers by their old names, so it will not build once they go. The search screen should use the updated helpers and behave exactly as before: same status bar spacing, the same four result groups, and the same song list when playing results.

The search screen touches four shared helpers. In initView it sizes the status_bar_space view with StatusBarUtil.fitStatusBarHeight. When it builds its groups it fills the tracks group from MusicManager.queryMusic(musicSet). It fills the albums, artists and folders groups from MusicManager.queryMusicSets with the ids -5, -4 and -6. When it turns the result list into songs it calls ListUtil.map with SearchFragment::toMusic. All four helpers are being renamed elsewhere in the project. The new activities already call StatusBarUtil.applyStatusBarHeight, so the old names will probably disappear, and this fragment has to follow or the build breaks.

The work is a rename only. I point each call at its new name: applyStatusBarHeight, MusicManager.getMusicList, MusicManager.getMusicSets and ListUtil.transform. I keep every argument as it is. I could leave the old names as deprecated aliases and not touch this file, but that keeps two names for one thing, which is the confusion the renaming is meant to remove. Since the renames happen in the same change, updating the callers directly is simpler. I'm not changing anything in this fragment's logic.

The edge cases stay as they are. Group order is still tracks, albums, artists, folders. Each group still keeps its expanded state by index from oldGroups, and every group is expanded when oldGroups is empty. The check that returns null when the first item is not a MusicItem still runs before the conversion. The one thing I can't confirm from here is that the renamed MusicManager methods and ListUtil.transform do exactly what the old ones did. That covers returning lists in the same order, taking the same set ids, and returning a new list rather than changing the input. I still need to look at their bodies to be sure. I also need to search the rest of the project for any other caller of the old four names so none are missed.

There is little new behavior to test. Building the project is the main check. Beyond that, a test on the search screen should check that a query fills the four groups from the library in the same order as before. It should also check that expanded state carries over between loads, and that playing from the tracks group hands the player the same songs in the same order.